The ad prompt dialog's close button dispatches its click through the same listener class used by the add/sub page screens. Other dialog menus are moving to a shared action listener. Closing the prompt should go through that shared listener and still dismiss the dialog as before.

PromptDialog turns off cancel-on-touch-outside, so the relativeLayoutClose button is its obvious way out. That button gets a DialogClickListener with kind 6. The new bottom menus (OrderEditDialog, ActionDialog, DatePickerPage) route their edit buttons through ActionClickListener with kinds 3, 1 and 2. I want the prompt's close action in that same dispatcher, so I swap the listener class and keep the kind number 6. The other button's ClickActionListener with kind 11 stays as it is.

The risk is the kind number. I need to check that ActionClickListener has a case 6 that casts its target to PromptDialog and dismisses it, and that 6 does not clash with another dialog's meaning. DialogClickListener is still imported by the add/sub page code, so it stays. Its kind 6 branch probably still needs a look to see whether anything else uses it. A test should confirm that tapping the close area dismisses the prompt and that the kind 11 button behaves the same as before.